The click handler that launches games builds every "open in browser/store" intent from the raw action string "android.intent.action.VIEW". The same thing happens in the web view client and the settings screen, and the settings email intent also uses raw strings for its action and extras. These literals are easy to mistype, are not checked by the compiler, and are harder to read and search than the framework's named constants. I want all of these intents to use the platform-defined action and extra names. The behaviour users see should not change at all.

In the game launch listener, each branch of the nested dialog handling has a case 2. That case calls game.startActivity with a new Intent built from the literal "android.intent.action.VIEW" and Uri.parse(game.gameUrl). The same call appears many times across the branches, each one a separate copy with its own string literal. The web view client hands google, whatsapp and some other URLs to outside apps the same way. The settings listener opens Play Store and privacy-policy links with the same literal. It also builds its feedback email from "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.EMAIL".

Nothing is broken today. The strings match the framework values, so the intents resolve correctly. The issue is maintainability. A typo in any one of these copies would compile cleanly and fail only at runtime: either no activity would match, or the extra would be silently ignored by the mail app. Named constants such as Intent.ACTION_VIEW turn that class of mistake into a compile error, make the purpose obvious at a glance, and let IDE usage search find every place an intent is launched.

I considered factoring the repeated startActivity call into a small helper on the listener, since the same line recurs in every branch. That would be a bigger structural change to a method with deep, duplicated switch nesting, and it would make this cleanup harder to review. I am keeping this step to a literal-for-constant swap with identical semantics. Pulling out a helper, or collapsing the duplicated branches, can come later as its own change. For the same reason I am leaving Uri.parse(game.gameUrl) exactly as it is. The existing comment already notes that Uri.parse does not validate its input, so a malformed URL still yields a Uri, and that behaviour is out of scope here.

Edge cases are limited because the constants are compile-time strings equal to the literals they replace. One thing to get right in the email intent is that Intent.EXTRA_EMAIL is passed a single String, not a String array. I am only renaming the key, so that value is unchanged. Whether mail apps honour a plain string there is a separate question and probably worth a look later. The chooser wrapping, the mailto URI from Uri.fromParts, and the shouldOverrideUrlLoading return values in the web view client all stay as they are.

The swap has to be made in all three classes so the codebase is consistent. It needs no new imports, because each file already references Intent. I also need to check that no other file in the project still builds intents from these raw action or extra strings. A project-wide search for "android.intent." should confirm none remain.

Testing is simple because behaviour should be identical. A unit or instrumented test can capture the intent passed to startActivity for the case-2 path and assert that its action equals Intent.ACTION_VIEW and its data equals the parsed gameUrl. For the settings feedback path, a test should assert that the chooser wraps an intent with action ACTION_SENDTO, a mailto data URI, and the subject extra under EXTRA_SUBJECT. That pins the contract so a later refactor, including the helper extraction, cannot drift.